UploadDataLoader downcasts its inherited cache field to InactivatedCardCountCache every time it saves or reads. The casts are noise, and if the field ever held another cache type the mismatch would only appear at runtime. I want the cache typed properly so these calls need no casts.

In UploadDataLoader, cacheData saves a response only when isValid(data) passes, so a null response leaves the earlier value in place. getCachedData reads the cache and falls back to InactivatedCardCountResp.DEFAULT when nothing is stored. Both methods go through the cache field from SingleDataLoader, which is probably declared as a raw or base cache type. That is why each call downcasts to InactivatedCardCountCache. I could add a typed accessor in this subclass, but that still leaves the cast, only in a new place. The cleaner fix is to give the base class a generic parameter for the cache's value type, so cache.save(data) and cache.get() accept and return InactivatedCardCountResp directly.

That means SingleDataLoader's declaration and every other subclass need a look and will probably need updating to supply the type argument. The loader's behaviour stays the same. A test should check three things: an invalid or null response does not overwrite a stored value, an empty cache returns DEFAULT, and a valid response saved through cacheData comes back from getCachedData.